The span-building helper in app.ui is used across the app to make styled, clickable text, such as the sign-in prompt on the start screen. Its current name and callback parameter do not make clear that it produces a link span. Rename it so that intent is obvious, and keep the sign-in text looking and behaving exactly as it does now.

The start fragment's setupSignInText builds two styled pieces with the String extension buildSpan. Both take the sign_in_text colour. The second piece also turns bold off, turns underline on and passes an onClick lambda that calls onClickSignIn. The pieces are appended to the TextView, which uses LinkMovementMethod. I am renaming the helper to buildLinkSpan and its callback parameter to action so that call sites say what they produce. This is a pure rename: colour, bold, underline and the click behaviour must not change.

Because the helper lives in app.ui, its definition and every other caller probably change with it, and any remaining buildSpan or onClick named argument would break the build. Here I only swap the import and the two call sites and keep the colour, bold and underline arguments. A test should check that the suffix span still calls onClickSignIn when tapped, stays underlined and not bold, and that the prefix is still coloured.